The batch dispatcher that deletes debt and loan rows no longer builds against the current data layer. The DAOs now expose their database as `database` rather than `db`, and the transaction context element has to be looked up through its `Key`. The installment lookup also returns a list whose element type the loop cannot rely on. Both `dispatchDebt` and `dispatchLoan` need to compile again and keep their present behaviour: run inline inside an open transaction, otherwise run on the transaction dispatcher.

Both paths in BatchDispatcher work the same way. Each casts the owner's DAO to its implementation and builds an EntityDeleteCallable with a kind code (3 for debt, 5 for installments) plus nowMs. It then checks whether the DAO's database is open and already in a transaction. If so, it calls the callable directly. If not, it switches to the dispatcher from the coroutine context's TransactionElement, or falls back to F2.B_2.F(db). The loan path first fetches the installments for the loan and walks them. The comment there says installments without a transactionId are skipped, and the rest lose their ledger rows before the delete.

The breakage comes from the shared data layer, which probably changed its API, since the same rename and key lookup appear in TaskScheduler and several view-model job files. The DAO property is now `database`, and the context lookup needs `TransactionElement.Key` explicitly. I'll make exactly those substitutions and leave the inTransaction check and the F2.B_2.F fallback as they are, so the threading behaviour doesn't move. getInstallmentsForLoan seems not to give a statically typed List<InstallmentEntity>. I'll cast the result so the loop can read each installment's fields, and import InstallmentEntity for it. This is an unchecked cast. If the DAO ever returned some other element type, it would fail only when an element is used, not at the cast itself.

A test should check four things. The callable runs inline when a transaction is open. It runs on the enclosing transaction's dispatcher when one is present in the context. It falls back otherwise. For loans, only installments that have a transactionId have their ledger rows removed before the delete. The other dispatch paths elsewhere still need a look to confirm they are all updated to match.